The lane touch controller no longer builds against the current world screen and math library. The screen's accessors for the road layer, the car trail refresh, the background and border actors, the layout callback, its own size and the screen-to-lane coordinate conversion have all been renamed, and the vector type now has its readable name. Pinch zoom, panning, camera clamping, view reset and tap selection should keep working exactly as before. Until the controller matches these APIs, the tutorial lane screen cannot be built or played.

Right now the controller reaches into the world screen through accessors that no longer exist under those names: getWorldGroup for the zoomable layer, getOverlay().G() to refresh the trail after a camera move, getTouchLayer and getResetButton for listener attachment, setViewListener with the nested ViewListener interface, getScreenWidth and getScreenHeight for the orientation test, and toWorldX and toWorldY to turn touch points into lane coordinates. It also declares its scratch vectors with the short type k from the math package. All of these have to follow the renames, or nothing in the controller compiles.

The mapping is one to one. The zoomable group is now getRoadLayer, and it keeps the same actor calls: r() and s() for scale, k() and l() for size, i() and j() for position, h() to set scale and a(x, y) to place it. The refresh is getCarTrail().requestRefresh(). Listeners go on getBackground and getBorder. The reset hook is setCallback, taking a TutorialLaneScreen.LayoutCallback whose method is onLayoutChanged. The orientation check uses the screen's own k() and l(). The coordinate conversion is getLeftBound and getRightBound. Those two names are unclear for what the controller uses them for, but they take the same (x, y) pair. They probably still return the lane x and y that selectAtPoint and releaseSelection expect, and I still need to look at the screen to confirm that. CommandPanel calls its conversion screenToLaneX/Y on a different mapper, so I can't assume the names line up everywhere.

I'm doing a pure rename and not adding an adapter on the screen that keeps the old names. Other files, such as InputStage, DriftingCloud and CommandPanel, are moving to Vector2 and the new method names at the same time. Keeping aliases would leave two vocabularies for the same objects, and this class has no reason to stay different. The logic itself stays as it is. The pan start values are still captured from the layer at touch-down. The zoom is still clamped with an upper bound of 3f. Half of each size change still goes into the accumulated offset. The clamp still uses the 1200f bound and swaps axes when width is greater than height.

One edge case is the orientation test. It was getScreenWidth() > getScreenHeight() and becomes k() > l() on the screen object. If the screen actor's size differs from the values the old getters returned, landscape detection changes, so I need to confirm the actor's width and height track the viewport. A square layout still takes the non-flipped branch because the comparison is strict. The listener swap in setListening also has to stay symmetric: the same inputListener and stageListener get attached and detached on the same actors, and the callback is cleared with null. Otherwise a stale reset hook would survive turning listening off.

No other edits should be needed in this file. The pinch callback signature takes Vector2 now, and the field types change with it. Code that implements LayoutCallback or calls setCallback elsewhere probably follows the same rename, and the build will show any that don't.

A test should pin the behaviour, not the names. Pinching past the bound should leave the road layer's scale at 3f. After a pan the layer offset should be clamped inside the 1200f range in both orientations. resetView should set the scale back to 1f and put the layer at the clamped origin. A tap in select mode should hand selectAtPoint the same lane coordinates the old conversion produced. Turning listening on and then off should leave no listeners and no callback on the screen.